EmvTagParser spells out the fully qualified class name com.mivanor.wisepad.sdk.tlv.TlvParser at every parse and findTag call. The file already imports TlvEntry from the same package, so the long prefix is just noise. It makes the tag-extraction blocks for TVR, TSI, Certif, cardholder name, the C0/C1/C2 data, AID, application name, PAN and expiry date hard to scan, and it hides the part that matters: which tag each block looks up. I want the file to refer to the parser by its simple name, in the same style as TlvEntry, with no change in behaviour.

EmvTagParser has two entry points. The static extractEmvFields fills TVR, TSI and Certif. The instance method extractTlvFields fills those three plus CardHolderName, the rebuilt C0/C1/C2 string, the application identifier with its 9f06 fallback, ApplicationName decoded through hexToString, CreditCardNo from c4 and ExpiryDate from 5f24. Each one first calls TlvParser.parse on the input string and returns early if the list is null or empty. Then every block calls TlvParser.findTag with a lowercase hex tag name. At every call site the class is written out as com.mivanor.wisepad.sdk.tlv.TlvParser, even though TlvEntry from the same package is already imported at the top.

The problem is only readability. The qualified prefix is about thirty characters and appears on every findTag line. It pushes the tag literal to the far right, and that literal is the one thing that varies between blocks. Nothing in the shown lines suggests a name clash that would force qualification: the file imports only TlvEntry and java.util types. Whether another TlvParser could be reached from the Manager package through a same-named class there still needs a quick check. If one exists, a single-type import shadows it and the reference still resolves to the tlv one. I'll confirm nothing in com.mivanor.wisepad.sdk.Manager is named TlvParser so nobody reading the file gets confused.

I'll add a single-type import, com.mivanor.wisepad.sdk.tlv.TlvParser, next to the existing TlvEntry import. I won't use a wildcard import of the tlv package. The file already uses explicit imports, and a wildcard could pull in unrelated names. A static import of parse and findTag would shorten the lines even more. But a bare findTag(emvTags, "95") hides where the method comes from, and a bare parse is easy to confuse with other parse methods. Keeping the class name as the qualifier is the clearer middle ground.

Everything else stays exactly as it is. The tag strings, the null-to-empty-string fallbacks, the CardHolderName rule that only writes when the tag exists, the order and spelling of the "C1" and "C2" prefixes in the rebuilt string, and the 4f-to-9f06 fallback all keep their current form. Only the way the class is referenced changes, and the compiled calls target the same static methods.

Since this is a pure rename at the source level, I need to cover every occurrence in the file. That means both parse calls and every findTag call in both methods, including the nested tagFound1 lookup for 9f06. A leftover qualified call would still compile, but it would leave the file inconsistent. No other file needs to change, because the public signatures of extractEmvFields and extractTlvFields stay the same.

For tests, existing behaviour is what to pin down. Given a TLV string containing 95, 9b, 9f26, 5f20, c0/c1/c2, 4f or only 9f06, 9f12, c4 and 5f24, the map should hold the same values as before. An empty or unparseable input should still give null from extractTlvFields. A test where 4f is missing should show the 9f06 value used for the AID, and one where 5f20 is missing should show that an existing CardHolderName entry is left alone. If these already exist, a clean compile plus a passing run is enough.